After a payment, the popup refreshes the user's settings from the server. It reads the visit-other, show-nearby and nearby-focus flags through a boolean helper whose name no longer matches the shared parser. The server sends these flags as "true"/"false" or 1/0. The popup should read them with the shared parser so the stored preferences are right and the code compiles.

In the success handler, `PayPopupWindow` stores the refreshed user data in `AppPreferences`. It reads `getCheckVisited()` with a default of false and `getShowNearBy()` and `getNearByFocus()` with a default of true, all through `BoolParser.parseBoolean`. The new `util.BoolParser` has no `parseBoolean`. Its two-argument boolean method is `parse(Object, boolean)`: it trims the text, accepts "true"/"false" case-insensitively and "1"/"0", and falls back to the default for null or anything else. So I only need to rename the calls. I keep each default exactly as it is, because that is what decides the stored value when a field is missing or unrecognised. I don't add a `parseBoolean` alias, since it would leave two names for the same thing.

The import in this file probably has to point at `util.BoolParser`, which still needs a look. Other callers of `parseBoolean` elsewhere need the same rename. A test should check that "1", " TRUE ", "0", null and garbage give the expected stored preference under each default.